The oxygen history-record refresh listener still targets opaque short-named refresh types (`b_2`, `i_2`, methods `a`/`b`). It should implement SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, like the other list listeners, so the code is readable and matches the library's real API.

Right now `RecordRefreshListener` implements `b_2` and overrides `a(i_2)` and `b(i_2)`. `a` calls `fragment.loadData()` on pull-to-refresh. `b` posts a `FinishLoadMoreRunnable` on `refreshLayout.getLayout()` with a 2000 ms delay, which ends the load-more spinner without loading anything. Which method is which is unclear from the names. I'm moving every refresh listener onto the real `com.scwang.smartrefresh.layout` types, so this one has to follow.

I'll map `a` to `onRefresh` and `b` to `onLoadMore`, and switch the parameter to `RefreshLayout`. The bodies stay the same. `FinishLoadMoreRunnable` probably takes the layout type in its constructor, so it needs the same type change. I still need to check that. Wherever this listener is registered on the fragment's layout, the setter should accept the library interface. A test should confirm that refresh triggers `loadData` once, and that load-more posts a finish with the 2000 ms delay.